The advertise fragment's getInstance takes a parameter typed and named as an "advertise config", yet the fragment reads nothing from it, so the name misleads. The main activity should instead hand the fragment a callbacks object, matching how the scanner fragment receives its listener, so both screens wire up the same way.

Right now AdvertiseFragment.getInstance accepts an AdvertiseConfig, creates the single shared instance on first call, and passes the argument on to configure on every call. configure has an empty body, so the argument has no effect. Calling it a config suggests it carries settings, when the activity really hands the fragment a hook for callbacks that nothing uses yet. The scanner fragment already takes a ScanListener for this role, so I'm introducing an empty AdvertiserCallbacks interface as its sibling. I'm retyping the parameter of both getInstance and configure to it rather than adding methods to the old type or leaving it as is.

The call site in the main activity probably needs to change to pass new AdvertiserCallbacks() {}. Any remaining references to AdvertiseConfig still need a look. A test should check that repeated getInstance calls with different callbacks objects return the same instance.